The card-scan and dispatching code takes its function types, pairs, unit values and ref holders from opaque single-letter classes such as o6.i_2, C6.c_2 and kotlin.jvm.internal.y_2. That makes it hard to read and hard to call. The code should use the standard Kotlin types, with no change in behaviour.

Right now the stripe card-scan result reaches CardScanStripeLauncher.Companion.a as an i_2. The launcher casts the callback from C6.c_2, then reads the card number from field f and the error from field g. The c_2 dispatcher, kind 11, casts its argument to i_2 in the same way. In FormJobsTest, stripeCardScan builds an i_2("4242", null) by hand. These names hide what they are. They read as a pair, a one-argument function, and Ref holders. I'll switch to Pair, with first and second, and to Function1 and (Any?) -> Any?, Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef, CoroutineScope and Unit. I'll do it across the launcher, c_2 and DispatchingFunction, and I won't add local wrapper aliases, because those would only keep the odd names alive.

The test only needs its import dropped and Pair("4242", null) passed in. It still has to show that kind 11 turns a pair holding a number and no error into CardScanResult.Completed("4242"). The other tests are probably fine, but they still need a look. The DispatchingFunction delimiter checks now expect Pair values, and the composable case expects Unit.